The profile editor's address list builder is hard to read and no longer lines up with the rest of the profile editor. It relies on helpers and base types with unclear short names. It imports error-message, input-state and text-input types from packages that the other editor code no longer uses. It also reads profile fields by names that do not match the address model's current names: postal code, country, building and the checkbox state. The builder should use the same readable standard-library calls, packages and field names as its neighbours. The rows it produces and their order must stay exactly the same.

Right now `ProfileListablesBuilder` builds the address section of the profile editor. For business profiles it adds a checkbox row, otherwise a placeholder. If `addressPresent` is set, it adds the post-box rows and returns early. If not, it adds a country selector, the postal code, the city and the street rows, then the house number with its second field, then floor and door. For business profiles the required rows get an `ErrorMessage` tied to an `InputValidator`. The logic itself is fine. What is wrong is the names it is written against. It extends `k_2`, implements `b_2` and returns `n.a`. The empty fallback comes from `r_2.a`, single-item lists come from `U7.k_2.c`, and trimming goes through `h_2.R`. None of these names says what the call does, so reading the street-name check means guessing.

The neighbouring code has already moved on. `InputValidator` now extends `Lambda` and implements `Function1`, and it calls `StringsKt.replace`. The address handler imports `ErrorMessage` from `form`, `InputItem` from `singleinput` and `CountrySelectItem` from `countryselect`. This builder still imports `inputs.ErrorMessage`, `inputs.InputState` and `textinput.InputItem`. Those no longer match the types the rest of the editor shares, so I need to point the imports at `form` and `singleinput`. The field reads have to follow the address model's current names. That means `zipCode` and `postBoxZipCode` for the postal codes, `country` for the country code, `staircase` for the second part of the house-number row, and `value` on `SingleCheckboxPresentationModel`. I still need to check those model classes to confirm each name and type before relying on them.

The code points to two ways of doing this. I could keep the short helper names and add comments, or I could swap them for the standard calls they stand for: `Lambda`/`Function1`, `Unit.INSTANCE`, `CollectionsKt.emptyList()`, `CollectionsKt.listOf(...)` and `StringsKt.trim(...)`. I prefer the second. It matches what `InputValidator` already does, and it makes the behaviour visible without comments. The existing comments about the trim check and the `list4` ordering stay where they are.

I have to keep the behaviour the same, and `list4` is where it could slip. It starts as the empty list, and for business profiles the post-box branch reassigns it. On the main path, the postal-code, city and street rows read it as their fallback for non-business profiles. It is only reassigned afterwards for the house-number row. Since all of this is about order, replacing `r_2.a` with `emptyList()` changes nothing, provided nothing compares the list by identity. The street-name check must still treat "." and the blank name-plus-type case as an empty field, and still join name and type with a single space. That only holds if `StringsKt.trim` on a `CharSequence` behaves like the old trim helper, which it probably does. A null country still has to count as Hungary, both for the displayed value and for the `bool` flag that marks the postal-code and street rows.

Beyond this file, every caller that builds or reads these rows must agree on the `form` and `singleinput` types. The fragment and the adapter probably need the same renames, and it is worth a look that no other code still reads the old profile field names.

A test should pin the row sequence in several cases. For a business profile with a post-box address, it should check the input IDs 15, 16 and 14, the placeholders between them, and that no country, street or house rows appear. For a non-business profile with a null country, the postal-code row should be marked the Hungarian way and carry no error messages. The street field should be empty for ".", and should read "Fő utca" for name "Fő" and type "utca". For business profiles, the house-number row's first input should carry the error built from `InputValidator.i`, while the earlier rows keep their own validators.